The support form in the contact screen does not always deliver what users write. For people whose device time zones fall into a certain region group, the message is quietly dropped, yet they still see the "sent" confirmation, so their requests go unanswered with no hint that anything failed. Every submission that passes validation should actually reach support, whatever the user's region. The screen also has to keep compiling against the reworked geolocation, navigation, build-config and support-model APIs, with the social network choice and contact link behaving as before.

Today `ContactViewModel` builds a `DeviceInfoSource` from the form fields, with email and message trimmed. Inside the IO coroutine, it asks `geolocationFeature.countryTimeZones()` whether `isRussiaOrOman()` holds, and calls `faqInteractor.fetchFaq(contact)` only when that check is false. The `onSuccess` branch runs either way, because skipping the call is not a failure, so `successSendSheetVisibility` turns on even though nothing was sent. That is the cause of the silent loss. I want the send to be unconditional: `runCatching` wraps only `fetchFaq`, and the success sheet reflects a real send while real failures still go through the existing error path. I am not moving the region check somewhere else, such as hiding the form, because the form is meant to reach support for everyone.

The rest is keeping the file in step with APIs that change around it. The form payload becomes a small data class in `faq.model` with name, email and message. The feature now exposes `observeGeolocation()` instead of `geolocationFlow()`, and I use it both in `openSelectedLink` and in the social-network collector. The build type comes from `buildParams.flavorBuildType`, and `webViewRoute` is called on `NavigationRoutes` directly rather than through `instance`. The `DeviceInfoSource` import goes away. The aliased import of `app.contact.FaqItem` as `AppUpdate` has an unclear purpose, and I still need to check whether anything here relies on it.

For social networks I drop the `isRussia()` helper and compare `geo?.isoCode` with "RU", ignoring case. A null location, or a null ISO code, still yields the Facebook and Telegram set, as the comment says. Whether this matches the old helper exactly, for instance on case handling, probably holds, but the helper is worth a look. `openSelectedLink` keeps using only the first emission, and opens nothing when there is no location or no ISO code.

Tests should check that a valid submission always reaches `fetchFaq` with trimmed email and message, whatever the time zones. They should check that the success sheet shows only after that call succeeds, and that a thrown error does not show it. Social networks should come out right for "RU", for "ru", for another code, and for a null location.